In ShadowSnackBarHelper, two show methods each carry their own copy of the code that moves the snackbar to the top. Each copy sets top gravity when the parent is a CoordinatorLayout or a FrameLayout, applies the top margin, and writes the layout params back. Any fix to this logic now has to be made twice, and the copies can drift apart. The positioning should live in one place. Behavior must not change for either method.

Right now the first show method adds a custom layout into the snackbar layout. The second takes the view from snackbar.getView(). Both then do the same steps. They cast the view's layout params to ViewGroup.MarginLayoutParams and set gravity to Gravity.TOP when the params are CoordinatorLayout.LayoutParams or FrameLayout.LayoutParams. They set topMargin to the margin argument, call setLayoutParams, and then call snackbar.show(). Only the variable name differs: snackbarLayout in one, snackbarView in the other. I plan to move that block into one private static helper that takes a View and the margin. Both methods will call it right before snackbar.show(). The helper takes a plain View so it accepts the snackbar layout and the result of getView() alike.

I am keeping the order of each step exactly as it is. The gravity checks stay in the same order, so CoordinatorLayout is tested before FrameLayout. The margin is still applied no matter which parent type is found. The unchecked cast to MarginLayoutParams also stays. A parent whose params are not margin params would fail in the same way as before, and I am not changing that in this step. show() stays outside the helper, so each caller still decides when to display the bar. A test should show one snackbar under a CoordinatorLayout and one under a FrameLayout, through each method. It should assert that gravity is TOP and topMargin equals the margin that was passed in.